Joining a group by scanning its QR code has no end-to-end coverage in the chat details flow tests. The path starts at the chat list "+" menu, goes through add friend and the scanner, and ends on the group's join screen and the group chat. Because nothing checks it, a break anywhere along it would go unnoticed. I want a test in which a non-member scans the QR code the server issues for a real group, sees the right group name, joins, becomes a member, and can then open that group's QR code screen with its validity shown.

Today the chat details flow tests cover settings and the group notice. They check, for example, that a notice edit shows up in `info(...)` and that `noticeRead` flips back to false. Nothing yet drives the QR-code path. That path runs through several screens: the chat list's `btn_add` popup, `AddFriendActivity`, `CustomCaptureActivity`, `GroupJoinInviteActivity`, and finally `GroupChatActivity`. Any one of them can break the join without another test noticing.

I don't want to hardcode a URL format the server might change. So I'll get the QR from the server itself by calling `/api/group/member/qrcode` with the owner's token. I'll strip the data-URI prefix and decode the PNG with ImageIO and ZXing, much as a real camera would. That ties the test to the actual payload. ZXing and ImageIO have to be available on the test classpath; that still needs a look. A real camera can't run under Robolectric, so I'll grant CAMERA, let the capture activity open, and hand back `SCAN_RESULT` as its result. I'll push that result to `AddFriendActivity` via `d.deliverResult`.

The add-friend entry lives in a popup window and not in the activity's view tree. I'll reach it through `latestPopupWindow.contentView` and click `menuAddFriendText`. Server data loads asynchronously, so I'll wait with `waitUntil` until `tv_group_name` matches `groupName(chatId, owner)`, not just until the invite screen appears. The group gets three members besides the scanner, which makes the joiner plainly a newcomer.

The test should pin down four things. The name shown on the invite screen is the real group's name. Pressing `btn_join_group` lands in the group chat. `me.id` then appears in `memberIds(chatId, owner)`. As a member, I can open `GroupInfoActivity` → `ll_qr_code` → `GroupQrCodeActivity`, and `tv_validity` fills in with a date. I'll check for "月" so I don't depend on an exact expiry date. No production code needs changing; the work is confined to this test class and a small private helper.